Error reporting across the data repositories is inconsistent. The meds repository sends failures through ErrorReporter.report, while the payment methods repository uses CrashLogger.logException. Failures should all go through one shared logging entry point, so they are recorded and routed the same way everywhere.

In DefaultMedsRepository, a parse failure of the providers meta is wrapped in InvalidProvidersMetaException. The exception is reported once through reporting.error.ErrorReporter and then rethrown. DefaultPaymentMethodsRepository does the same kind of thing in its createEphemeralKey onFailure callback, but through logging.CrashLogger. So two facades do one job, and it is unclear which one new code should use. I'm moving both onto logging.Logger.error. I'm not picking one of the existing two, because the goal is a single entry point and not two that happen to match.

The behaviour around each call has to stay exactly as it is. The wrapped exception is still reported only once and then thrown. The ephemeral key failure still calls onKeyUpdateFailure with code 0 and an empty string when the message is null. Other files probably still import ErrorReporter or CrashLogger, so I'll search for those and convert them. A test should check that Logger.error gets the InvalidProvidersMetaException instance that is rethrown, and that it is called exactly once.